The time-parsing helper in DensityUtils has an unclear name. The feature-satisfaction item's start and end time getters call it, and a reader cannot tell that the value it returns is epoch milliseconds. The helper should be renamed so the unit is obvious. Callers like these getters should use the new name, and their behaviour should not change.

getStartTime and getEndTime in FeatureSatisfactionItem lazily cache their values. If mFeatureStartTime or mFeatureEndTime is still zero, the getter parses mStartTime or mEndTime with getDateTimeFormat() through DensityUtils.parseTime and stores the result. The name parseTime says nothing about the unit of the long it returns, and the cached fields are compared against zero. The value is probably used alongside millisecond timestamps. Renaming the helper to parseToMillis makes the contract clear at every call site. Adding a second, wrapping method would leave two names for one thing, so I prefer the rename.

This is a pure rename. The caching logic and the zero sentinel stay exactly as they are. One quirk remains: a parse result of zero is never cached, so it gets re-parsed on each call. Every other caller of parseTime in the project still needs updating, and I need to check for uses through reflection or from other modules. A test should pin down that getStartTime and getEndTime return the same millisecond values as before for a known format and input.